Each dialog-building block in BluetoothGame creates a local View, passes it once to setContentView, and never uses it again. The same throwaway-local pattern appears in the shared dialog helpers. This clutters code that is already heavily duplicated. The request is to tidy these spots so they read more plainly, with no change in what any dialog shows or does.

In the three dialog setups in BluetoothGame, for the captains menu, the guessers end screen and the guessers menu, the code builds a Dialog, requests FEATURE_NO_TITLE, and makes a blank View held in a local named view. It passes that View to setContentView, then immediately calls setContentView again with the real layout. The local is read once and never again, so it only adds a line and a name. I pass new View(activity) straight into setContentView instead. The order of calls stays the same, so the blank view is still set first and is still replaced by the layout.

I am not dropping the blank setContentView call itself, although the second call overrides it. That would be a behaviour question, not a cleanup. The same inlining applies to the matching helpers in DuplicateCode. A quick check that each dialog still opens with the right layout is enough.